The anonymous auth path in AnonyAuthHelper still looks up its B2LoginServant through the old ServantManager entry point. Servants now live in the service's binder. The lookup should resolve through that binder, so a stored anonymous servant and its ticket can still be reused.

Right now AnonyAuthHelper gets anonyUin and then calls ServantManager.instance.getServant(anonyUin). It casts the result to B2LoginServant. It reuses the servant only if the servant is non-null, has a non-empty ticket, and a stored B2 ticket with token and key exists. Otherwise it falls through to a fresh request. The servant registry and login states now belong to WbxBinder. The class doc says callers also call it ServantManager, and it keeps servants by uin in a concurrent map. So this lookup should go through WbxBinder.instance.getServant, and the import should change with it. I'm keeping the call shape and the reuse conditions exactly as they are.

AnonyAuthCallback and AuthHelper need the same switch, for loginAnonymous, getServant and loginStates. Other callers probably need a look too. One edge case is that WbxBinder.instance is volatile and stays null until the service starts. PushSessionRegistry guards for that, but this path dereferences it directly, as the old code did with ServantManager. A test should check that an anonymous servant with a ticket registered in the binder gets reused.